In SpeechResultAdapter, the view-type constants `viewTypeSecond` and `viewTypeThird` are named by position, not by what they show. You can't tell which one gives the audio row or the font-size row without reading the mapping code. Rename them to say what they render, with no change in behavior, so the adapter is easier to read and maintain.

Right now `getItemViewType` sends model type 1 or 4 to `viewTypeMain`. Type 5 goes to `viewTypeThird` (value 3) and type 6 goes to `viewTypeSecond` (value 2). Everything else goes to `defaultViewType`. Then `onCreateViewHolder` inflates `Layouts.itemFontSize` into a `FontSizeViewHolder` for `viewTypeThird`, and `Layouts.itemAudio` into an `AudioItemViewHolder` for `viewTypeSecond`. The ordinal names don't match the order of the checks, which is confusing: "Third" is tested first and means font size. I'll rename them `viewTypeAudio` and `viewTypeFontSize`, keeping the integer values 2 and 3 as they are. That way any code comparing against those values keeps working. Other files in this pass get the same cleanup, such as `SaveUserTask` becoming `saveUser`, so this fits the same pattern.

I'm only renaming, not changing values or turning them into an enum. That keeps the change small and doesn't affect anything that might rely on the raw ints. These are public vals, so I still need to search the project for any outside use of `viewTypeSecond` or `viewTypeThird` and update it. A test should check that types 5 and 6 still produce the font-size and audio holders, and that other types still fall back to the default.